When an account has no saved password on the device, for example after it is removed from the stored list, binding an email or changing the username sets a fixed default password without telling the user. The user then can't sign in with a password they know. The bind screen should ask for a password in that case and send what the user types.

The account page also has back-stack problems. Asking for the current screen should return the one on top. Going back with nothing left on the stack should close the page instead of failing.

Today BindAccountFragment shows the password field only when LoginTypeConstants.isNeedBind says the login type needs it. On submit, if AccountManager.getPassWordByUid is empty, it quietly uses "abc123". BaseActivity has two problems of its own. getCurrentFragment looks up the tag of back-stack entry 0, which is the bottom screen rather than the visible one. removeFragment reads the entry at count - 1 even when count is 0, which probably throws.

For the bind screen, I am also showing the password field when no password is saved for the current user's uid. The submit path then takes the typed text and runs it through BelrevexCheckUtil.checkPasswordAndToast, so a bad password is refused with a message. Keeping the default and only warning about it would still leave the user with a password they never chose, so I am not doing that.

For BaseActivity, getCurrentFragment reads the top entry and returns null when the stack is empty. removeFragment only reads a tag when there is an entry. With zero entries it probably falls into the same finish branch as with one.

I am testing this at the screen level. The existing switch test also checks that getCurrentFragment returns BindAccountFragment after the switch. It then pops everything, calls removeFragment, and expects the page to be finishing.

A new test logs in and drops the stored account so no password is saved. It binds an email through the real code flow and checks that the password field is visible. It then checks that the server stored the email and the MD5 of the typed password. It repeats this through BindAccountFragment.getFragment(false), renaming the user, and checks the new username and the MD5 of the new password.